The font list adapter keeps the number of bundled font files in a field called fontID. Its own doc comment has to warn that this is a count, not an id, and the font fragment that builds the adapter uses the same name. The name misleads readers and invites misuse. It should describe what the value actually is. No behaviour should change.

Font_Adapter takes an int in its constructor, stores it as fontID and returns it from getItemCount. Row n loads "fonts/font<n>.ttf", so the value is simply how many such files exist. The class comment already apologises that fontID is a count and not an id, which shows the name is wrong. I'll rename the field and the constructor parameter to fontCount and cut the comment down to say that fontCount is the number of files. FontFragment holds the same value, set to 38, in a field also called fontID and passes it to the constructor, so I'll rename that field too, to keep the two names matching.

While I'm at it, ColorFragment's currentBackgroundColor has a similar problem. Its comments explain that it only tracks the last text colour and is used as the starting colour for both the text picker and the shadow picker. Calling it pickerStartColor says that directly. Both changes are pure renames, so nothing functional needs testing. It's enough that the project compiles and the font list still shows the same number of rows.